After I pick a different box in the hub, the remote control and app screens still send commands to the first box, because the play-to channel stays open to it. Launching an app should reach the box I chose, not the old one.

Right now connectPlayTo starts PlaytoService with "action.start" only when there is a current box and PlayToClientController reports that it is not connected. Once the channel is open to one box, it is never touched again. Choosing a second box in the hub changes DeviceManager's device info, but the channel is still open, so nothing reopens it, and app launches keep going to the first box's receiver.

I'll also treat the channel as needing action when its getIp() differs from the current box's deviceIp. If it is connected to a different box, I send "action.reStart" so the service drops the old connection before opening the new one. If it is not connected at all, "action.start" is still right. I'm comparing box.deviceIp.equals(playTo.getIp()) so a null ip from the controller can't throw. AppSession.isReady gets a similar "is it for the current box" check. A test should connect play-to to the first box, switch to the second in the hub, reopen the apps screen, and wait for the connection to move to 127.0.0.2. The wait should be generous, because the restart reconnects with a delay. It should then check that launching an app reaches only the second box.